The group-live base contract's nullability does not match how it is used. Push-log ids, voice URLs and hybrid callbacks can be null, but the voice callback is always supplied. Implementations and callers should compile against matching signatures without forced non-null assertions or crashes.

Today the contract declares showRedPkgList and getRedPkgListUpCount with a non-null pushLogId. It declares reqInteractiveDetail with a non-null GSHybridCallback, and handleVoice with a non-null voiceUrl but a nullable OnServerCallback. That is backwards from the data. The push-log id and voice URL probably come from server or JS payloads that can omit them, and the hybrid callback may be absent. handleVoice, on the other hand, always gets a callback, and InteractionJsCallBack already takes a non-null OnServerCallback. I am lining this presenter up with that interface and with the matching LivePlayBackContract methods, so one implementation can forward to the other without conversions.

Making these parameters nullable pushes null handling into the implementors. Each implementation of showRedPkgList, getRedPkgListUpCount and reqInteractiveDetail needs its override updated and a null guard added. The handleVoice overrides must drop the optional callback. The KDoc on handleVoice still says the callback is nullable, so it needs a look. A test should call the red-packet and interactive-detail paths with null ids and a null callback, and confirm they do not throw.